Screenshots that get mailed with the support log are written as a fixed picture.jpg in the device's shared external storage. Other apps can read it there, and it depends on external storage being present and permitted. The screenshot should stay in the app's own private files while still being attached and cleaned up.

Right now, every takePict() in the activities builds its path from Environment.getExternalStorageDirectory() plus "/picture.jpg". LogHandler attaches that same path when it mails the log. In MailActivity, both the cancel_mail click and onBackPressed rebuild the path the same way and delete the file through File. All of these must point at one location, or the cancel and back handlers will delete a file that was never written. So in MailActivity I switch both spots to getFilesDir() and drop the Environment import that nothing uses anymore. The other activities get the same swap. LogHandler has no activity, so it goes through ApplicationState.getContext().getFilesDir().

I keep the fixed name and the overwrite behaviour rather than adding a helper. That keeps the change mechanical. The existing path != null check can never be false, and I leave it alone. I still need to check that the mail sender can read an internal file path for its attachment. I also need to check whether the external-storage write permission is still used anywhere else. A test should confirm that a screenshot written by takePict() is the file LogHandler attaches and the file MailActivity deletes on cancel or back.